The class comment that lists the ViewEventHandler cases no tree line builds cites "decision 12". That label means nothing to someone reading the file. The comment should describe the moved cases without pointing to that outside numbering, so it stands on its own.

The Javadoc explains that this class holds the ViewEventHandler cases that no tree line builds and that reach classes which do not compile or are declared nowhere. It then lists them by index: 0, 1, 2, 5, 6, 8, 10, 11 and 12. The parenthetical opens with "decision 12:", a reference to some outside numbering. That label is easy to confuse with case 12 (AuthLoginPresenterImpl) in the same sentence. A reader also cannot follow it from the file alone.

I am dropping only the "decision 12:" prefix. I keep "moved here unchanged, one method per case" and the case list exactly as they are. The case indices are what tie each method to its case, so they stay. Other files probably carry similar references, and they need a look in the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.